Selection changes do not show up correctly in the UI state. Picking a primary item leaves the old primary index in place and wipes the secondary index to zero. Picking a secondary item changes nothing in the state. Each pick should update only its own index and text and keep the other pair as it was.

Both handlers rebuild `SelectionUiState` in a compare-and-set loop through `copy$default`. Each set bit in the mask keeps the current value of that field, and each clear bit takes the argument passed in. The primary handler passes 57. Bit 0 is set, so the first field keeps its old value even though `intValue` is passed for it. Bit 2 is clear, so the third field, the secondary index, is overwritten with the placeholder 0. The secondary handler passes 15. All four low bits are set, so the new index and text are thrown away, and its comment describes the wrong behaviour.

The primary handler should replace fields 0 and 1 and keep fields 2 and 3, which is mask 12. The secondary handler should keep fields 0 and 1 and replace fields 2 and 3, which is mask 3. I also fix the comment to match. `copy$default` takes four value arguments, so the state probably has exactly four fields. Bits 4 and 5 in 57 are probably meaningless, but I still need to confirm the field order.

Tests should check two things. Selecting a primary item updates the primary index and text and keeps the secondary pair. Selecting a secondary item does the reverse.